The list fragment that shows my shows carries some lint-level noise. It casts a view to SegmentedGroup only to call setVisibility on it. The idle-refresh check sets needsRefresh to the same value twice in a row. Nothing is broken, but the clutter makes the code harder to read and raises warnings. I want this cleaned up with no change in behaviour.

In three places the fragment looks up R.id.segmented, casts the result to SegmentedGroup, and calls setVisibility. That method is defined on View, so the cast adds nothing. I plan to drop the cast and call setVisibility on the looked-up view directly. The idle-timeout check in the refresh logic sets needsRefresh = true twice in a row. After resetTimer() it sets needsRefresh = false a second time, which repeats the false set just after cancelButton.performClick(). I'll keep one assignment of each. The order stays true, click, false, reset, because performClick probably reads the flag synchronously.

The same cleanup belongs in the sibling classes. There are stray findViewById calls whose results are discarded, an unneeded cast on getListView(), and Integer.valueOf wrapping getShowId() when calling DetailsLoader. That last one only holds if getShowId already returns something execute accepts, and I still need to confirm its type. This is pure refactoring, so there is nothing new to test. I should check that the segmented control still hides and shows across search and reload, and that the idle refresh still fires once.